The seller publish flow's picture-upload callback no longer matches the upload task's listener contract. That contract now asks whether the listener is still active, rather than cancelled, and reports every per-file upload or delete result, not only failures. Align the callback so that seller publishing builds and picture uploads report correctly again.

PicUploadCallback implements UploadTask.PicUploadListener and forwards each call to publish.uploadListener. Today it overrides isCancelled and onFailure. The listener interface now declares isActive, onStart, onFileResult(op, file, index, ok, msg) and onFinish. onFileResult fires for every upload or delete, with ok saying whether it succeeded. So the old overrides no longer implement the interface. The bid and match listeners are being moved to the same two names. I rename the two overrides and keep forwarding to the matching methods on publish.uploadListener. That listener's type probably has to offer isActive and onFileResult as well, which I still need to check.

isCancelled and isActive mean opposite things. Wrapping the old call in a negation would keep a stale name on the publish listener, so I forward straight to isActive and confirm that whatever implements uploadListener returns true while the publish screen is still live. The parameters keep their old names (statusCode, errMsg, totalCount, failRetry, dbno), but they now carry op, file, index, ok and msg, so callers must read them that way. The comment requiring setUploadListener before submit stays true. A test should check that isActive and onFileResult reach the publish listener with the same arguments and return value, for both a successful and a failed file.